The order-dispose screen's response handling parses nested JSON through throwaway string variables. These intermediates are named misleadingly: `state` holds the whole `result` payload, and `orderInfo` is a string that is parsed straight back into an object. This makes the code harder to read and to follow. The parsing should read cleanly, with no unnecessary locals. Behaviour must not change, including the orderStatus value and the isExistUntreated check.

In this activity, two places take `jsonExchange.Message`, pull `result` out with `get(...).toString()`, store it in a local called `state`, and then build a new `JSONObject` from that string. The status-polling path does this a second time for `orderInfo`: it keeps a string named `orderInfo` and then a `jsonObjects` object built from it, just to read `orderStatus`. The name `state` is wrong because it holds the whole `result` payload. I want to construct each `JSONObject` directly from the `toString()` call. Then `orderInfo` can name the object itself, and the helper locals go away.

I am keeping the toString-then-reparse form rather than switching to `getJSONObject`. That form accepts `result` either as a nested object or as a JSON-encoded string, and `getJSONObject` would probably throw on the string case. The thrown exceptions also stay the same, since each `get` and each constructor still runs in the same order inside the same try block. The fragment-transaction logic, the `xcflag` guard and the `isExistUntreated` handling are not touched. The sibling order activities carry the same idiom and get the same treatment. A test should feed `result` and `orderInfo` both as objects and as strings, then check that `orderStatus` and `isExistUntreated` come out unchanged.